In the MultiTracer painting code, the local that holds the total pixel width of the tile block plus its left and right insets is called `margins`. Its vertical counterpart is called `adjustedheight`. The name suggests the insets alone, so the clearing logic is hard to follow and easy to get wrong. Please rename it so the two dimensions read consistently, with painting behaviour unchanged.

The paint routine computes `canvasx` and `canvasy` from the tile counts and the tracker size. It then computes a width as `insets.left + canvasx + insets.right` and a height as `insets.top + canvasy + insets.bottom`. The height is called `adjustedheight`, but the width is called `margins`. That reads as if it measured only the inset strips, not the whole block. A reader checking the `getWidth() > margins` test or the top-strip `clearRect(offsetX, offsetY, margins, insets.top)` could easily think a width is missing or doubled. In fact the value is the full adjusted width, which is exactly right for both uses.

I'll rename the local to `adjustedwidth` to mirror `adjustedheight`. I'll update its three uses: the right-side clear, its guard condition, and the width of the top inset strip. This is a pure rename within the method. No arithmetic, bounds or call order change, so the cleared rectangles stay identical. I still need to check that no other `adjustedwidth` is in scope in that method, to avoid shadowing or a clash. There is nothing new to test beyond a compile and a quick visual check that repainting with scrolled offsets looks the same as before.